The Funding Calculator now hides a dependent's conditions and their Edit button behind an indicator on that person's row, so it opens collapsed. The ActivityJobTest scenarios still expect "Diabetes" or "Asthma" straight away. They need to open Jane Q Doe's row first so they keep working.

Today theFundingCalculatorLeavesOutAFamilyMembersCosts waits for "John Doe" and asserts that the screen text contains both balances and "Diabetes". With the rows collapsed, "Diabetes" is no longer on screen at that point, so the assertion would fail. That test is about left-out costs, not conditions, so I'll drop the "Diabetes" check rather than open the row there. aFamilyMembersConditionsAreSavedAndCosted waits for "Diabetes" and later "Asthma" right after tapping Funding Calculator. Both waits need an earlier step that clicks Jane Q Doe/open_closed_indicator_container. The second visit needs its own click because going back through accounts_graph and reopening the calculator probably resets the row to collapsed.

I'll use the same step string that CareJobsTest uses, so both suites drive the indicator the same way. CareJobsTest already pins down that the conditions and Edit are hidden until the indicator is tapped, so these tests only need to open the row before looking for conditions. After the change, the second test should still assert that "Asthma" appears together with "$5,200.00".